Switching between the bottom tabs in the main screen does not reliably record how long a tab was on screen. If a user opens Settings, stays there for a few seconds and then moves to Campaigns, exactly one screen-view event for Settings should be sent, with the right duration in seconds. Today that event can be missing or wrong. Reservation, reservation details and the campaigns tabs start their tracking the same way, so they can lose it too. These durations feed our analytics, so the gap leaves usage data incomplete.

Each presenter listens for a start-screen-tracking UI event and calls `interactor.startScreenTracking()`. This is true of `SettingsPresenter`, `CampaignsPresenter`, `ReservationPresenter` and `ReservationDetailsPresenter`. In every one, the subscription to `uiEvents` is wrapped in `subscribeOn(Schedulers.io())`. With a hot stream of UI events, `subscribeOn` does not move where `onNext` runs. It only moves the act of subscribing onto a background thread. So the subscription is probably registered a little after the view is bound. A start event emitted right when the screen appears can arrive before anyone is listening, and it is dropped. Tracking then never starts, and leaving the tab logs nothing or the wrong duration.

The fix I prefer is to drop `subscribeOn` from these start-tracking chains, so the subscription exists at once and no emission is lost. I could instead replay or buffer the events, but that hides the race and does not remove it. Removing `subscribeOn` also does not change which thread `startScreenTracking` runs on, since that was already the emitter's thread. Still, I need to confirm that the interactors' start methods only record a timestamp and do no blocking work. Settings goes through `subscribeWithNetworkErrorHandling`, which I should check behaves the same without the io scheduler.

The test should drive the real flow. It signs in and builds `MainActivity` with Robolectric. It selects `R.id.tab_settings` on the bottom navigation and waits for `R.id.user_shop` to appear. Then it advances the fake clock by 4 seconds and switches to `R.id.tab_campaigns`, waiting for `user_shop` to disappear. It should assert that the sent Settings events are exactly one, with a duration of 4. That pins down both that the event is sent and that it is not duplicated.